The notebook dialogs on the folders screen (create, rename and merge) have two problems. They accept an empty name, so a notebook can end up with a blank title. They also stay open after the user confirms, even though the create, rename or merge has already been started. Names should require at least one character, and confirming should close the dialog right away, the same way the tag dialogs already close. The bookmark and tag name dialogs need the same non-empty rule.

In FoldersViewModel the create, rename and merge dialogs are built as input dialog states. Each sets singleLine and maxLength = 256 but has no lower bound, so an empty string goes straight to annotationRepository.createFolder, renameFolder or mergeFolders. Their onConfirm handlers only launch the repository call in viewModelScope and never touch dialogUiStateFlow. Only onDismiss and onDismissRequest call dismissDialog, so the dialog stays up after a confirm. The tag create dialog already launches its work and then calls dismissDialog(dialogUiStateFlow) without waiting, and I'll follow that pattern.

The fix is to give each dialog minLength = 1, next to the existing maxLength, so the input dialog stops an empty confirm itself. That keeps the rule in one place and avoids guarding inside every onConfirm. The input dialog state has to support a minimum length, and that probably needs a look and perhaps a change elsewhere. I'll apply the same minimum to the bookmark add and rename dialogs and to the tag create, merge and rename dialogs. While in TagsViewModel, I'll keep the selectedTagIdsFlow update after ensureTag from adding a duplicate id to the selected tags when the tag already exists and is selected.

Dismissing happens synchronously after the launch, so the dialog closes whether or not the repository call has finished. That matches the tag flow. Whether whitespace-only names count as empty depends on how minLength is checked, and that still needs a look. Tests should confirm that an empty input cannot be confirmed, that a one-character name is accepted and the dialog state clears after confirm, and that re-creating an already selected tag leaves the selection unchanged.